Several screen tests that check Word printing each set up their print model by hand. They serialise the document, drive the Prtmodelmanager screen through create, createDetail and the attachment upload, save the model with a code, name and activity, and then query TCONTRACTPRTMODEL for its oid. The contract payment test and the sales board test repeat this almost word for word, and the print template test does it too. Setting up a print model should be one call that every test can use, so the steps and the upload-status check stay consistent and future print tests stay short.

In ContractPaymentTest, the non-contract payment print test builds an XWPFDocument with a placeholder paragraph and a one-cell table. It then writes the document to a ByteArrayOutputStream and walks through the Prtmodelmanager screen. It posts create and createDetail for the attachments property, then uploads the bytes with WebSupport.upload using a hand-built LinkedHashMap of operation, activitycode and property, and asserts a 200 status. It saves the model with code W8G-PM1, the name 非合同付款单 and activity MA_A_NonContractPayment, and reads back FOID. SaleBoardsTest does the same for W8G-PM2 on MA_A_RoomQuery. PrintTemplateTest's fitment scheme test does it for W8G-PM4, except that it never checked the upload status.

The only things that differ between these copies are the document, the code, the model name, the activity and the uploaded file name. The file name does not always look like the model name plus ".docx", so deriving it from the name changes some of those uploads. PrintTemplateTest already owns print-template behaviour, so I'll pull the block out into a public static printModel(doc, code, name, activity) there, returning the oid. I'd rather not add it to Screens or WebSupport, which are general screen plumbing and know nothing about TCONTRACTPRTMODEL. Inside the helper I'll keep the assertEquals(200, …) on the upload, so the fitment test now gets that check as well. The lookup should pass the code as a bound parameter instead of splicing it into the SQL, which is probably what Screens.value's varargs form supports. That still needs a look.

The helper closes the document after writing it, as the inline code did, so callers must not reuse doc afterwards. None of them do, because they open the downloaded bytes as a fresh XWPFDocument. Codes stay unique per test (PM1, PM2, PM4), so the lookup by FCODE stays unambiguous.

In this file, ByteArrayOutputStream, LinkedHashMap and the WebSupport import become unused. The Map import stays because other code in the file still uses it, and the PrintTemplateTest import comes in. SaleBoardsTest drops its ByteArrayOutputStream import. The existing assertions on the printed paragraph text are what pin the behaviour down, and they should pass unchanged.